The floating debug view in the exception Application class looks up the window manager with a bare "window" string literal in both the show and the remove paths. Use the framework's named service key instead, so that a typo can't silently return null and the intent is clear to readers.

Right now removeView() and the method that creates the FloatView each call getApplicationContext().getSystemService("window") and cast the result to WindowManager. The literal happens to equal the platform's window service key, so it works. But nothing checks the string at compile time, and a misspelling would only show up as a null WindowManager when addView or removeView runs. The fix is to import android.content.Context and pass Context.WINDOW_SERVICE at both call sites. I'm not going further, such as caching a single WindowManager field or moving the lookup into a helper. That would change object lifetimes for a purely readability-driven edit.

The isDisplay guards, the layout params and the click listener stay as they are. The lookup still goes through the application context in both places, so behaviour is identical. A test only needs to confirm that showing the float view and then removing it still adds and removes it cleanly and toggles isDisplay as before.